The start-up update check is only covered for the forced case. Today the test starts the app with remote config saying version 99.0.0 is a forced update and checks that the dialog's positive button opens the store. Nothing covers the optional case, where a user should be able to dismiss the dialog and keep using the app. That path matters as much, since a broken negative button would block people or send them to the store against their wishes. The test file should also cover an optional update: the dialog shows, can be put off, closes, and starts no activity.

Right now UpdateOnStartTest fixes the remote config once for the whole class. A @BeforeClass hook writes a temp JSON file whose android_version_info says version 99.0.0 with is_force true, and points the remoteconfig.values system property at it. @AfterClass clears the property again. The single test sets up the androidx.startup InitializationProvider by hand, builds an Activity, polls until an AlertDialog shows, clicks the positive button, and checks that the next started activity is an ACTION_VIEW with a market scheme.

I want a second case with is_force false. With the config fixed at class level, every test sees the same version info, so I can't just add another test method. I'll drop the companion object and give each test its own config. A private helper, updateDialog(versionInfo), writes the temp file, sets the property, starts the app and returns the dialog it finds. The payload is a JSON string nested inside JSON, so the helper escapes the inner quotes before putting them into the outer value. Clearing the property moves into the existing @After, next to the code that closes q8.l_2.c0 and nulls it. That keeps one test's config from leaking into the next.

The less obvious part is androidx.startup. AppInitializer keeps a static sInstance. After the first test it probably still holds initializers that already ran, so a second setupContentProvider would do nothing and the new config would never be read. A device starts each run in a fresh process. To get close to that, I'll null sInstance by reflection before setting up the provider. It's a private field name and could change with the library version. Still, it's the narrowest reset I can make from the test, and the existing @After already resets q8.l_2.c0 in a similar way. I can't be sure whether other initializer state also survives between tests. If the second test turns out flaky depending on run order, that's where I'd look first.

The forced test keeps its assertions and just calls the helper with is_force true. The new optional test calls the helper with is_force false. It clicks BUTTON_NEGATIVE, idles the main looper, then checks two things: the dialog is no longer showing, and nextStartedActivity is null. The null check is what separates "put off" from "went to the store anyway". I'll add the assertFalse and assertNull imports and drop the BeforeClass and AfterClass ones.

An edge case is whether the optional dialog has a negative button at all. If the app builds it without one, getButton returns null and the test fails on that call. That's a fair failure for this feature, though the message would be unhelpful, so I may need to check how the dialog is built. The polling loop with its 50 ms sleeps stays inside the helper unchanged, so both tests wait the same way. The helper still asserts "no update dialog" if nothing shows up.

No production code should need to change. This only extends the test. The class comment gets updated to say a forced update opens the store and an optional one can be put off.